The night job tests cover a 40-minute night ending with the door pulled up, uploaded, and kept by the server for the report tab. They do not cover what happens when that upload fails. The app is meant to keep a failed sleep upload and send it again the next time it starts, so that the night still reaches the report tab. Nothing checks this today, so a regression would lose users' nights without anyone noticing. I want a test showing that a stored failed upload is sent on the next start and that the server then has the night.

The test class already drives a night from the sleeping page through to the upload and checks the server's report time list. A failed upload is a separate path. Judging by the storage keys the app uses, a failed upload is probably serialized as a SleepUpload under "report_submit_failure_cache" and picked up again when MainActivity starts. No production code is changing, so this is about pinning behaviour that should already exist. The class comment should also say that a failed upload is kept and resent on the next start.

To reproduce the failure case without simulating a network error, I write the cache entry directly. It is a SleepUpload whose startTime and endTime are 40 minutes apart and end now, formatted as "yyyy-MM-dd HH:mm:ss". I use 40 minutes to match the night the rest of the class treats as long enough to become a report. Shorter nights may be dropped, which would make the test ambiguous. The user needs a real token, so I log in silently with its own device id, "resend-test". That keeps this user's report list separate from the other test's user, and the count of exactly one stays meaningful. I also set "app_first_enter" to true. That probably sends MainActivity down the returning-user path rather than a first-launch flow that might skip the resend.

The resend is asynchronous, so I wait with idleUntil until the cache key reads null or empty. That is the app's signal that the send succeeded. I then ask the server through sleep/v2/getReportTimeList and expect one entry. Checking only the cache would pass even if the app simply discarded the entry, so the server check is needed to prove the night actually arrived.

MMKVUtils keeps its store for the whole JVM, and the after-test hook already clears the keys the night leaves behind. I add the cache key and "app_first_enter" to that list. I also add "first_enter_main_activity" and "home_customized_scheme_date", which MainActivity probably writes during setup. Without clearing them, later tests would not start from a first launch. The user info is already reset to null there.